The TabDao interface and its implementation name the TabModel parameter of insert and delete `fragmentState`. That is a misleading leftover name, because the value is a tab record. The parameter should be called `tab` in both places, so the DAO reads clearly and named-argument callers see a sensible name.

Right now TabDao declares insert and delete with a TabModel parameter named fragmentState. TabDao_Impl overrides both with the same name and passes it to __insertionAdapterOfTabModel.insert and __deletionAdapterOfTabModel.handle inside a transaction. The name no longer matches what is passed in, which is a TabModel, and it makes the DAO harder to read. The fix is a pure rename to tab. It changes no behaviour: the REPLACE conflict strategy, the transaction begin/success/end pattern and the adapter calls all stay as they are.

Kotlin warns when an override's parameter name differs from the one in the interface, and named arguments resolve against the declared name. So I rename it in both the interface and TabDao_Impl together. I still need to search the project for callers that use fragmentState = as a named argument, since those would stop compiling. Existing DAO tests should pass unchanged. At most, a test can confirm that insert followed by delete with the same TabModel still behaves as before.